The response handling in the artifact set builders compares the HTTP status against a bare literal 204. That hides what the check means and makes it easy to mistype. The success case should name the status it expects, so readers see at a glance that "no content" is the accepted result. Behaviour must stay the same.

Right now ArtifactSetBuilderClientData switches on status.getStatusCode() from result.res.getStatusLine() and treats case 204 as success, logging "Request succeeded" at debug level. ArtifactSetBuilderClientMeta has the same switch with the same literal. Both classes already depend on Apache HttpClient: StatusLine and HttpPost are imported. So the library's HttpStatus constants are the obvious choice over a private constant of my own. I'll import org.apache.http.HttpStatus and use HttpStatus.SC_NO_CONTENT as the case label in both builders. It is a compile-time int constant, so it is valid in a switch, and its value is 204, so the compiled behaviour is the same.

I'm keeping the change to that one label in each class. The other cases and the default branch probably deserve the same treatment, but they need a separate look. No new test is strictly needed. An existing test that sends a 204 response and expects the success path would confirm nothing regressed.